The route schedules screen hardcodes its own values for the vehicle location refresh interval (5000 ms) and for the stop marker sizes (32 for ordinary stops, 48 for the first stop). Other screens showing vehicles and stop pins are meant to behave the same way. With copies of these numbers spread around, a change made in one place can silently leave this screen out of step. The route schedules screen should take its refresh period and pin sizes from the same shared settings the rest of the app uses, so that tuning them once applies everywhere.

Today RouteSchedulesActivity starts the periodic VehicleLocationRefresherRequest through taskRunner.schedulePeriodicTimer with an initial delay of 0 and a literal period of 5000. The comment above it also says 5000 ms. When it draws stops it builds the default marker icon with GuiRenderHelper.getBitmapDescriptorWithSize at size 32. The first stop gets ic_first_stop at size 48. A separate reset path, guarded by the gmapMarkers null check, rebuilds the default icon at 32 again. So the same numbers are repeated inside this one class and probably copied in other activities as well.

I want one source for each value. The refresh period belongs with VehicleLocationActivity, since that screen is about vehicle tracking, so I'll refer to a public REFRESH_PERIOD there. The pin sizes belong with GuiRenderHelper, which already owns the bitmap sizing, so I'll use DEFAULT_STOP_PIN_SIZE and SELECTED_STOP_PIN_SIZE. I still need to confirm those constants exist and hold 5000, 32 and 48, or I need to add them. The first-stop icon takes the "selected" size. It is really a highlighted stop, and I'd rather not add a third constant that holds the same value. A class-local constant was an option, but it would fix the duplication only within this file, not across screens.

The constant now holds the 5000, so the "every 5000 ms" comment should be reworded to avoid a stale number. Behavior should not change as long as the constant values match the old literals. A test, or a quick manual check, should confirm that the refresher still fires right away and then at the shared period. It should also confirm that the stop markers, including the one reset after selection, render at the same sizes as before.